The protobuf builder classes in the protocol packages (ThranPay, ThranConn and OGMatchListProtocol builders among them) refer to protobuf's nested types with a `$` in their names, for example `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The compiler does not accept those names in source. These builders need to use the normal Java spelling for nested types, so the module builds and the message builders can be used for encoding and decoding again. Behaviour must stay the same.

Each builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder`, sometimes with its own type as the parameter and sometimes raw. It declares `getDescriptorForType()` as returning `Descriptors$Descriptor`, and `mergeFrom` keeps the unknown fields in an `UnknownFieldSet$Builder`. `$` is how nested classes are named in binary form, but Java source refers to a nested type through its outer type with a dot. So these imports and type uses do not name the protobuf types, and none of these builders compile.

The fix is to spell each one the source way: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. I will do this in the imports, the `extends` clause, the return type and the local variable. I am leaving the builders' own names, such as `ThranPay$ACKThranGetGameCoin$Builder`, alone. They are ordinary top-level class names here, and many callers probably refer to them, so renaming them would spread the change much further. The method bodies stay the same: the single-use `result`, `getDescriptorForType()` returning the message's descriptor, and the read-tag loop in `mergeFrom`. The only thing that changes is how the types are written.

The same pattern shows up in many builder files across `com.og.protocol.room` and `com.og.protocol.match`, so every one of them needs the same edit. The import block now names two different nested `Builder` types. I will let a full compile of the package decide whether that import set and the dotted references resolve cleanly. For a test, building the package is the main check. After that, a round trip through build and then `mergeFrom` should still give the same field values, and merging twice should keep the unknown fields from the first merge.